The image picker fragment's compression and permission code is hard to read and maintain. Compression is driven by setting unclearly named fields on a builder, permissions and subscription cleanup go through classes with names that say nothing, and the result callback routes through a generic handler that jumps to an awkwardly named method. When the content resolver hands back no stream for a picked image, the compressor gets a null stream instead of a clear failure. I want this code written against the real public APIs of the compression, permission and Rx libraries. A missing stream should end in the picker's normal error path, and picking, cropping, compressing and permission prompts should otherwise behave exactly as they do now.

Right now both compression paths build a compressor by calling `f.b(mContext)` to get an `e_2`. They append a stream provider to its field `f`, set `c = 0`, point `b` at the image directory, assign the listener to `d`, and call `a()`. The file-path variant also sets `e` to an `a0_2` taken from an analytics package. Permissions go through `z3.b_2(...).a(permission).subscribe(new b6.f<Boolean>...)`. Cleanup uses a `z5.a_2` whose `a` adds a subscription and whose `d` disposes everything. None of these names tell a reader what is happening, so every change here means guessing what a field or one-letter method does.

I am rewriting these call sites against the libraries' named APIs rather than wrapping the current calls in a local helper. A wrapper would keep the unclear types and only hide them. The named builder methods map one-to-one onto the current steps: `Luban.with`, `load`, `ignoreBy(0)`, `setTargetDir`, `setCompressListener`, `launch`. Permissions become `new RxPermissions(this).request(...)` with an `io.reactivex` `Consumer`. The holder becomes `CompositeDisposable` with `add` and `dispose`. Keeping the same sequence of steps keeps the behaviour the same. `ignoreBy(0)` still compresses every image, the output still lands in `AppUtils.getImageDir`, and `onSuccess` still reports the compressed file's absolute path to `chooseResult`. The camera permission still needs a grant and shows a toast on denial. The album path still opens after only a null check on the Boolean.

The one real behavioural fix is the null-stream case in the uri-based provider. Today it calls `androidx.media3.common.util.e_2.f(uri, "InputStream is null: ")`, which is unclear, and then returns null. That lets the compressor go on with no input. I will throw `FileNotFoundException("InputStream is null: " + uri)` instead; that type is already imported. The compressor probably catches I/O failures during `launch` and forwards them to `onError`, which calls `chooseError`. I still need to confirm that before relying on it, because if it doesn't, the exception would escape instead of reaching the picker's error callback.

The file-path variant's filter needs care. `a0_2` has an unclear contract. The GIF guard just before it rejects GIFs with a toast, so the filter's purpose is probably to let everything through except GIF paths. I will express that as a static predicate, `isNotGifPath`, passed by method reference to `filter`. It must return true for non-GIF paths, or nothing would be compressed. Before settling on it I need to check what `a0_2` does with case, with extensions, and with paths that have no extension.

The launcher registration in `onCreate` builds an `ActivityResultHandler(this, 0)`, and case 0 of that handler calls `pickMediaLauncher$lambda$0`. I will rename that target to `dispatchPickResult` and register a lambda that calls it directly. Case 0 in `ActivityResultHandler` must be updated to the new name so that class still compiles. Any other place that uses type 0 or the old name still needs a look. Registration stays in `onCreate`, since launchers must be registered before STARTED. The teardown that dismisses the avatar dialog keeps disposing the subscriptions, now through `dispose()`.

A test should pin down several things. A uri whose stream opens as null ends in `chooseError` and never calls `chooseResult`. A successful compression reports the new file's absolute path, not the source uri. `compressListener.onStart` fires only on the compression path, never on crop or video. A GIF path never reaches the compressor. Denying CAMERA shows the toast without an error callback, while the album opens whether READ_EXTERNAL_STORAGE is granted or not. Subscriptions are disposed on teardown.